The comment, cart, order, logistics and action models keep their lists as raw ArrayList fields. Every caller that reads them has to cast the list or its elements, which causes unchecked warnings and hides type mistakes. The lists should declare their element types so callers can read them without casts.

AppendCommentsRunnable iterates over WeShopCommentListView.getCommentPage(view).comments and casts it to ArrayList<Comment> first, because CommentPage declares comments as a raw ArrayList. That cast is unchecked, and it is also the only reason this file imports java.util.ArrayList. The cause is in the model, not here. So I'm not keeping or moving the cast. I'm typing CommentPage.comments as ArrayList<Comment>, and then this loop iterates over it directly and the import can go.

The same pattern runs across the models: ApiResult.actions, ActionList.items, CartGroup.items, LogisticResult.Data.records and the actions fields on OrderItem, OrderDetail, AdConfig and ActionSection. Each gets its element type. The constructors of AdImageLoadTask and IconLoaderTask, plus the adapter setup in WeShopLogisticView, need matching parameterized types, and their casts can be dropped, for example in ApiResult.labels. OrderDetail.items probably stays raw for now. The behaviour doesn't change, so the real check is that everything compiles with fewer unchecked warnings. A test should confirm that page 1 still clears and refills the comment list, and that later pages still append.